The bulk-change favorites adapter picks its selectable items through a collection helper with an unclear name, so a reader cannot tell it only keeps bulk-change items. Readers need plainly named standard-library calls here, with selection and clearing behaving exactly as today.

Both getSelectedItems and clearSelection narrow getItems() to BulkChangeListItem through kotlin.collections.u.J0, which takes the list and the class. The comment says non-bulk items are ignored, so this is a type filter. I will call CollectionsKt.filterIsInstance directly so the intent shows at the call site. The same kind of helper turns up in other places, such as toList, sortedWith, chunked, firstOrNull and lastOrNull, and they move to their named forms too. This is a rename of calls only, not a change in logic.

filterIsInstance is declared to return a List. In getSelectedItems the local is still typed ArrayList, so I keep a cast there. I believe the runtime result is an ArrayList, but I should check that. In clearSelection I cast to List<BulkChangeListItem>, because the loop needs nothing more specific.

A test should use a mixed item list. It should check that getSelectedItems returns only the bulk items whose isSelectedForBulkChange is true. It should also check that clearSelection sets every bulk item to unselected and leaves the other items alone.